QuestionAdapter refreshes its rows and tells RecyclerView about changes through single-letter calls such as c(), d() and e() on the adapter and on its data binding. These do not match the public RecyclerView and data binding API, so the code is hard to read and may not build. It should use the standard named notification and binding methods with the same behaviour.

QuestionAdapter currently calls holder.binding.c() after binding a recycled row; the comment next to it says it forces pending bindings so the new question shows in this frame, which is what executePendingBindings does. The adapter-level calls line up with the same meaning. Hiding the progress row calls e(questions.size()), and showing it calls d(questions.size()), so those are item removal and insertion at the footer position. Replacing a question calls c(i) right after questions.set(i, question), which is an item change. Removing by question id calls e(idx) at the matched index, which is a removal. I map each call to notifyItemRemoved, notifyItemInserted or notifyItemChanged, and the binding call to executePendingBindings.

I keep the positions and arguments exactly as they are. Only the method names change. The other adapters, including QuestionDetailAdapter and ComposeAdapter, and NotificationsFragment with binding.getRoot(), get the same cleanup, so they stay consistent. A test should check that hiding and then showing progress removes and reinserts the footer at questions.size(), and that updating a question notifies a change at its index. It should also check that removal by id notifies at the matched index and returns true. Whether the data itself is removed from the list at that point still needs a look.